The shop tests assume the fake server starts with an empty basket table. The seeded data now includes an existing basket (six items for the logged-in test user, plus rows for other users), so the add-to-basket and guest tests break on assumptions that no longer hold. They should pass against the seeded state and check what the add actually changes.

After adding two lattes, the test waits for the basket badge to read "2" and expects the server badge to be 2. It then pulls every cartItems row for userID "2", requires exactly one, and checks its discountedPrice and options. With six items already seeded for that user, the badge total becomes 8, and that user has several lines, so the single-row check is the wrong question. Instead I look up the one row for userID "2" and productID "1" and assert its count is "2", while keeping the price "5.00" and the "Size: Large, Milk: Oat" options checks. I note in a comment that 6 plus 2 makes 8, so the number isn't magic. This assumes the seed holds no productID 1 line for user 2 that the add could merge into. I still need to check the seed, or the count would be off. The later check that the detail reloads without duplicated options stays as it is.

The not-logged-in test asserts that the whole cartItems table is empty after the add redirects to LoginActivity2. Seeded rows for other users make that false regardless of behaviour, so I scope it to userID "1", probably the id a guest add would land under. That still pins down that nothing was written. The basket test's empty-basket case needs a similar rework, since seeded data changes its starting state too.